When a gateway is bound through the B2B activation path, the device's name never reaches the server. Only empty placeholders are sent, so the newly activated gateway shows up unnamed instead of with the name the device carries. Binding should send that name.

In bindGateWay I normalise an empty houseId to null and call B2bBinder.activeGatewayBySnB2B with the serial number, type and subtype from boundDevice, followed by two empty strings, houseName, houseId and the session id. Nothing from boundDevice.getName() goes into the request, so the activation carries no name. The fix is to pass boundDevice.getName() as the second argument, right after the serial, with type and subtype moving back one slot. Only one empty string remains before houseName, so the total argument count stays the same.

Because type and subtype shift position, the binder's signature probably has to change as well, with a name parameter added after the serial. That method and any other callers still need a look so that type and subtype are not read as the name. A null or empty name should probably go through as-is, unlike houseId, which is turned into null when empty. A test should check that the activation request carries the device name, type and subtype in the right fields, and that houseName and houseId still arrive unchanged.